When someone opens the Add Task form, the time estimate option should already be switched on. The task it sends to the server should then carry that setting. Today the default, or the value that gets submitted, does not match what the form shows, so tasks go out without it.

The Add Task form loads, waits for its loading dialog to close, and shows who the task will be assigned to, such as "This task will assign To Anita Sharma". Nothing checks the state of `timeEstimateCheck` at that point. Nothing checks whether the saved task's `timeEstimate` reflects it either. The checkbox probably starts unchecked, or its state is never copied into the request, so a task submitted without touching it goes out without the flag. I want the box checked once the form is ready, and the submit path to copy its state into the task rather than hard-code a value. That way a user who unticks it still sends false.

The existing flow test should pin down both ends. The box should be checked right after loading, and the captured task should have `timeEstimate` true next to assignee, type, priority, due date and attachment. If the flag is missing from the task model or the request mapping, that still needs a look.